Two picking display bugs need fixing. First, when a single pick is ended short without a split, for example nothing confirmed out of 10, the summary page still marks the item as completed. It should show as incomplete, and only a fully confirmed pick should show as completed. Second, in the order item list, a row that once showed the "pick location" label for an item being picked keeps that label when it is recycled for an item that is no longer being picked. Such rows should show the plain location label again. Both bugs mislead warehouse staff about what was actually picked and where.

Both bugs come from code that decides what to display. In PickingOrderItem, getStatusOnSummaryPage has a branch for when confirmedFrom is set and is less than the quantity. That branch returns statusUtil.getCompletedStatus(), the same value as the else branch that follows it. So a short pick and a full pick look identical on the summary. The fix is to return statusUtil.getIncompleteStatus() in that branch. Nothing else in the method needs to change. An equal or larger confirmedFrom still falls through to the completed status. A null confirmedFrom also falls through, because the condition checks for null first.

The second bug is the usual RecyclerView reuse problem. In OrderItemViewHolder's bind, mLocation is reset to the bin location on every bind, and a comment says picking and shipping items replace it below. The mLocationText label is never reset, though. Once a bind sets it to the "pick location" string, the next item bound to the same holder keeps that label unless its own branch overwrites it. I could add an else to the picking branch so it sets the plain label explicitly. That would fix only this one path, and every new branch would have to remember to do the same. A better fix matches how mLocation and the quantity layouts already work: reset the label to R.string.location next to the location default, and let the picking and shipping branches override it. I also want the comment to say that both the location and its label are defaults.

For the status test, I can deserialize a minimal PickingOrderItem with Gson. It needs a MaterialToMachine picking type, quantity 10, a STARTED itemStatus with no allowedNext, and a statusUtil holding distinct completed and incomplete ids. Then I vary confirmedFrom between 0 and 10 and assert INCOMPLETE and DONE. That only works if the earlier branches in the method do not catch this setup. I believe the empty allowedNext sends it to the confirmedFrom check, but I should check that in the method's earlier conditions.

The label test needs real views. I build a ContextThemeWrapper with R.style.AppTheme so the layout inflates under Robolectric. I create an OrderItemsViewAdapter over a map keyed by R.string.root, holding one STARTED item and one COMPLETED item. I create a single view holder and bind position 0 and then position 1 to it. After the first bind, locationText should read itemPickLocation. After the second, it should read location. This also relies on the adapter accepting null for its listener-like arguments, which I need to confirm in its constructor.

The new test needs imports for ContextThemeWrapper, FrameLayout, TextView, RecyclerView, HashMap, R and the adapter. Neither fix touches other display paths, so I don't expect other tests to change.